The comment list screen still builds its title text, "写评论" button and back arrow through the old ViewFactory helpers. Every other screen in the SDK — tip dialog, two-tab float view, phone input, service policy — now gets these widgets from PrizeCard. The comment screen should use the same factory so all screens share one way of building widgets. That keeps them looking alike and means later fixes to shared helpers reach every screen.

Right now CommentListView's setup imports com.c3733.sdk.core.view.ViewFactory and calls three of its static helpers. createGravityTextView builds the centred bold "游戏评论" title at scale(32). createDefaultButton builds the "写评论" write button. createScaledImageView builds the back button from "arrow_left_black". The rest of the layout code lives in this class and does not change: the RelativeLayout title bar, the margins and the padding. The other views already call PrizeCard.createGravityTextView with the same argument order (context, text, color, gravity, bold flag, size). So this screen is out of step only in where it gets its widgets.

The fix is to import com.c3733.sdk.core.ui.PrizeCard in place of ViewFactory and switch the three calls over, keeping the same arguments. I don't want a wrapper or a bridge left in ViewFactory. Other views call PrizeCard directly, and one factory is easier to maintain than two that have to stay in sync. I still need to check that PrizeCard really has createDefaultButton and createScaledImageView with these signatures and return types. The code goes on to use the image helper's result as an ImageView (setScaleType) and the button helper's result as a View in a RelativeLayout. I should also search for any other ViewFactory callers before deciding whether ViewFactory can go.

The title and button text here are literal Chinese strings, not LocaleStrings entries like the other screens use. I'll leave them as they are and stay focused on the factory switch. A simple UI test should check that the title reads "游戏评论", the write button reads "写评论", and the back arrow is an ImageView using FIT_XY.